Copper forest trees generate with bare trunks. The trunk decorator is meant to hang vines on the sides of logs, but nothing visible appears where the vines should be. The leaf vines and the fruit on these trees have the same problem. Trunks should get vines again, at the same random rate and with each vine facing its log, so the biome looks as intended.

For each log position, CopperForestTrunkDecorator makes four independent rolls with m_188503_(3) > 0, so each side passes two times in three. On a pass it checks the neighbouring position with m_226059_ and places oriented(state, direction). The placement logic is sound, but the state comes from Blocks.f_50016_. That probably is not a vine at all, and that is why the trunks stay bare. The fix is to use the vine block, f_50191_, in all four placements. I keep the position-to-direction pairings exactly as they are, because the comment warns that these pairings differ from the leaf decorator's. Rewriting the direction logic or dropping oriented would risk breaking that. I still need to confirm that oriented sets the right facing property on the vine state.

The same wrong constant appears elsewhere. In CopperForestLeaveDecorator.addVine, both the first block and the up-to-four blocks below it need the vine block. CopperForestFruitDecorator extends CocoaDecorator, so it probably needs f_50262_ rather than the vine. Other files may need the same fix and should be checked. A test should generate a tree with a fixed seed and check two things: every block placed next to a trunk log is a vine, and its facing matches the direction paired with that side.